The checkout launcher no longer matches the rest of the app. It still calls session, alert and string helpers by names the app's utility classes no longer use, and its fallback branch opens the order details screen under an outdated class name. The file does not build against the current helpers. Checkout should work as it does today: launch the order details screen with the cart order, send the session currency, and show localized error and login/sign-up dialogs. It should use the app's current names so it compiles and stays consistent with the other screens.

The launcher does three things. It opens either a product-specific flow or, in its else branch, a checkout screen with the shopping cart order under the "ITEM" extra. It passes the session currency, together with the price, the "recurring" or "otp" mode and the variant flag, into a call in the first branch. Before handing off to the payment gateway, it checks the gateway configuration. If the gateway string is null or empty and the session's "nonKycWallet" flag is false, it shows an error alert. If a recurring gateway is missing, it shows an alert naming the BCC support email, falling back to SupportContacts.supportEmail. If the gateway is not in the "instamojo,razorpay,stripe,cashfree,inicis" list, it offers a login/sign-up dialog. The helpers it calls for this are sessionUtility.getCurrency, AppUtils.showAlert, applicationLevel.getString and getFormattedString, and the screen class is SingleClickCheckoutActivity.

The problem is naming, not logic. Neighbouring screens call getLocalizedString and getLocalizedFormattedString on the application level and getString on SessionUtility, so the naming has moved on. This file still uses the old names, and it won't compile until they are updated. The checkout screen is in the same situation. SingleClickCheckoutActivity is an older name for the screen this file already imports as OrderDetailsActivity, so the else branch should target OrderDetailsActivity. I'll leave a short comment there so a reader searching for the old name finds the link, and drop the now-unused import.

I could add thin aliases with the old names to AppUtils, ApplicationLevel and SessionUtility, or keep a stub activity under the old name. Either would let this file build untouched. But both would keep two names for one thing and leave other call sites drifting, and the other screens are already being moved to the current names. A straight rename at the call sites is smaller and leaves one vocabulary. I'm keeping every string resource id and every fallback key ("error", "pgmissing", "recurring_pg_missing", "add_course_to_library", "login", "sign_up" and so on) exactly as they are. The lookups should resolve to the same text, only through the localized accessor.

Edge cases to preserve: the missing-gateway guard still checks for null or empty and still defers to nonKycWallet. The recurring alert still formats with supportEmailBCC after the empty-string fallback. The dialog keeps its cancelable flag and its neutral and negative buttons wired to openLogin and openSignUp. The currency argument is the one spot where the rename might carry meaning. getCurrencyCode probably returns the same code the downstream call expected from getCurrency, but I still need to check that it isn't a symbol or display string, because a mismatch there would corrupt the purchase data silently rather than fail.

Beyond this file, I need to search the project for any remaining callers of showAlert, getString on the application level, getFormattedString, getCurrency and SingleClickCheckoutActivity. I also need to check any manifest or deep-link entry that still names the old activity. OrderDetailsActivity must read its cart order from the "ITEM" extra, since that key is unchanged. If it reads a different key, the screen would open empty.

For tests, the build succeeding is the first signal. Beyond that, a test should launch the non-product branch and check that the started intent targets OrderDetailsActivity and carries the ShoppingCartOrderEntity under "ITEM". With an empty gateway and nonKycWallet false, an error dialog should appear and no gateway call should be made. With nonKycWallet true, the flow should continue. A gateway outside the supported list should show the login/sign-up dialog with localized labels. The currency passed in the first branch should match what the session reports as its code.